The allow-notification screen reads its shared action-button binding through the names btnPrimary, btnSecondary and ivIcon. ActionButtonsBinding only exposes those views as btnContinue, btnLater and ivClose, so the screen's click wiring fails to resolve. The binding should also answer to the names that screen uses.

ActionButtonsBinding is an abstract ViewDataBinding. Its constructor takes the root plus btnPrimary, btnSecondary and ivIcon, and stores them as btnLater (from btnSecondary) and ivClose (from ivIcon), probably with btnContinue taken from btnPrimary. The allow-notification fragment's onViewCreated attaches listeners through ivIcon and btnSecondary, and it reads btnPrimary by that name too. Those fields do not exist on this class, so the names the screen uses and the names the binding offers do not match.

Renaming the existing fields would break any other screen that still reads btnContinue, btnLater or ivClose. So I am adding three public final fields, btnPrimary, btnSecondary and ivIcon, and setting them in the same constructor from the same arguments. Each view then sits under two names, and both refer to the same object. A test should check that binding.btnSecondary == binding.btnLater and that binding.ivIcon == binding.ivClose, so that a click set through either name lands on the same view.